Clean up small redundancies in the screenshot saving code and the recorder setup. The file path string is wrapped in a needless copy, some assignments carry pointless parentheses, and a throwaway local alias obscures which controller is being configured. Behaviour must stay the same.

In ScreenShotManager, the path is built by concatenating destFolder, a timestamp and ".jpg". The result is then passed to new String(...), which only makes a redundant copy of a string that concatenation already produced. The Picture record gets its size from file.length() and its dateAdded from System.currentTimeMillis(), each wrapped in extra parentheses that mean nothing. I'll assign the concatenation directly and drop the parentheses. None of this changes values: filePath holds the same characters, and the Picture fields get the same results before DaoUtil.insert.

In CaptureScreenRecorder.prepareBasicsController, a local named control just aliases basicsController. I'll call setRecordingParams and setMediaProjection on basicsController itself, in the same order. A quick check that the screenshot is still saved under the screenshot directory with the timestamped name, and that recording still starts with the same params and projection, is enough to guard against regressions.